CheckoutOrderItemsQuery still refers to the old custom-scalar enum and the old mapper name on CartEntityV3. The generated types have moved to Apollo's standard names in the other operation and fragment classes, so this query no longer lines up with them. It should compile against the renamed types and behave as before.

Today CheckoutOrderItemsQuery imports CustomType from the type package and writes the orderId variable with writer.writeCustom("orderId", CustomType.ID, orderId). Its Fragments mapper creates a CartEntityV3.Mapper to read the spread fragment. Other classes now import CustomScalarType instead, including OnlinePaymentPopupQuery and RemoveItemFromCartMutation. CartEntityV3 now implements Apollo's GraphqlFragment with the readable internal imports. Once those renames are in place, this file probably stops compiling, because CustomType and CartEntityV3.Mapper are likely gone.

The fix is a direct rename: switch the import to CustomScalarType, use CustomScalarType.ID for orderId, and construct CartEntityV3.CartEntityV3Mapper. I will not keep an alias or shim for the old names, since the other callers already moved. Wire behaviour should not change. orderId is still written as the ID scalar to match $orderId: ID!, and fragment mapping should work the same way. I still need to search for any remaining uses of CustomType or CartEntityV3.Mapper. A test should check that the marshalled variables still write orderId under the ID scalar, and that a response containing the CartEntityV3 fragment still maps into Fragments.